Asking the voice assistant on another user's profile to send them a private message is not covered while the viewer doesn't follow that user yet. The rule is that messaging needs a follow first. Voice requests should get a spoken explanation, not a chat screen.

The voice test for a user's page opens the profile of user 9002 and waits until the attention button reads "关注", meaning the viewer does not follow them yet. It then says "关注她" and goes on to follow, message and the other pages. Nothing checks what happens when someone asks to message a user they don't follow. That gap matters because the rule that a message needs a follow first is enforced through the voice path. The not-following state exists only at this point, before the follow step, so this is where the check belongs.

I want the test to say "给她发私信", press voice_img, wait for the Speaker to have heard "关注以后才能私信他", and then assert that no activity was started. The empty started-activity queue is the important part, because a spoken refusal alone could hide a chat screen that still opens. The Speaker already says "他" here while the utterance says "她". I take the expected text as it is and update the doc comment to describe the new step.